Fragments and the runnables that reach into them cast `binding` to its concrete binding class on every access. The fragments are already generic over their binding type, so these casts are noise and hide real type errors. Field access should rely on the declared binding type instead.

In the runnable here, the default branch casts the fragment to `FavoriteFragment` and then casts `favoriteFragment.binding` to `FragmentFavoriteBinding` to read `recycler.layoutMode`. `ArchiveFragment` extends `HiltArchiveFragment<ArchiveBinding>` and `DorteTorFragment` extends `HiltFragment<FragmentRecyclerBinBinding>`, so `binding` already carries the concrete type there. The casts look like leftovers from `binding` being typed as a raw base type. I'm assuming `FavoriteFragment` is parameterized the same way, but that still needs a check. If it is, the cast and the `app.ui.binding.FragmentFavoriteBinding` import can both go.

I'm dropping casts rather than adding typed accessor methods, because the generic parameter already does that job. Behaviour stays the same: the layout mode is still read when `run()` executes. Every call site that casts `binding` needs the same cleanup, including the sibling runnables and the fragments' `onViewCreated`. A compile of the whole project is the real check, since a missing or wrong type parameter will now show up as an error.